A Music object ignores the volume and loop count it is constructed with: it always loads at 100 with looping -1. WAV files cannot be loaded because their extension is swapped for another format. The static active counter also drops on every close, even when no player was released, so it drifts and becomes unreliable.

The constructor stores `fileName` but sets `loopCount` to -1 and calls `tryLoad(100, fileName, -1)`, so the caller's `volume` and `loopCount` never take effect. I will keep both on the instance and pass them to `tryLoad`, so that a later `reload` can reuse them. In the load path, any name containing a dot is cut at its first dot, and a supported extension is appended later. That is fine for "/theme.mp3", but a WAV asset loses its real extension. I will skip the cut when the name ends with "wav", so a WAV name is loaded exactly as given, and I will note this in the comment.

In close, `activeCount--` sits after the branch that releases the player, so it runs even when no player was released. Calling close twice, or closing after a failed load, pushes the counter down without a matching increment. I will move the decrement inside the release branch and update the header comment to match. The sound player's close has the same pattern, so it gets the same fix. Tests should cover: a second close leaves the count unchanged; a "wav" name is not rewritten; and the given volume and loop count reach the load.